Setting up test fixtures is awkward today. The helpers that write the onboarding settings and insert an expense are package-private statics in StatisticsActivityTest, and other test classes such as FlavorActivityTest and ExpensesActivityTest call into that test class to get a configured app. A new recipe test in a different package cannot reach them at all. The settings and expense seeding should be usable from any test in the suite, with the same values as now. Test classes should not depend on one another just to share setup.

StatisticsActivityTest currently holds two static helpers with default visibility. storeSettings(daysAgo) uses SharedPrefsWrapper.Editor to commit a quit_date that many days back, along with per_day 20, per_pack 20, cost_per_pack "5.0", currency "USD" and settings_set true. storeExpense(price, breakEven) builds ContentValues with the title "Kit", the given price, the current time as purchase timestamp and the break-even flag, then inserts them through the application's ContentResolver at ExpenseColumns.CONTENT_URI. FlavorActivityTest and ExpensesActivityTest call StatisticsActivityTest.storeSettings(1) in their setUp. That works only because they share the activity package.

The trigger is a recipe test that I want under de.calreria.vapertrack.fragment.recipes. Its setUp has to mark the settings as done, because the RecipesActivity it opens probably redirects to onboarding otherwise, just as StatisticsActivity does. A package-private helper in another package is out of reach. Making the helpers public inside StatisticsActivityTest would compile, but every consumer would then depend on an unrelated test class. TestSupport already serves as the shared helper class, with reset, idle, dialog and reflection utilities, so both fixtures belong there as public statics.

I move the bodies unchanged. The values stay the same because StatisticsActivityTest asserts numbers that follow from them: with 2.5 days and 20 per day, statsSmokeFree reads "2.5" and statsCigsNotSmoked reads "50". Changing any default would break those assertions in a way that looks unrelated. storeSettings still truncates daysAgo times 86400000 to a long, so fractional days keep their current meaning. storeExpense still stamps the current time. TestSupport gets the imports for ContentValues, RuntimeEnvironment, SharedPrefsWrapper and ExpenseColumns.

After the move, StatisticsActivityTest calls TestSupport.storeSettings and TestSupport.storeExpense. It no longer needs its imports of ContentValues, RuntimeEnvironment, SharedPrefsWrapper or ExpenseColumns. Its private text() helper stays where it is, since only that class uses it. FlavorActivityTest and ExpensesActivityTest switch to TestSupport.storeSettings(1). I should search the test tree for any other StatisticsActivityTest.storeSettings or storeExpense caller, because those would stop compiling.

One ordering detail matters. TestSupport.reset() runs in setUp before the seeding. Whatever it clears, whether preferences, the database or the EventBus, has to be cleared before these writes happen and not after them. All current callers already call reset first, and the recipe test should follow the same order: reset, storeSettings, then build the activity.

No new assertions are needed for the move itself. The evidence that it is correct is that the existing StatisticsActivityTest cases still pass with identical numbers: the redirect to OnboardActivity before settings exist and none after, the statistics values, the drawer navigation and the about dialog. FlavorActivityTest and ExpensesActivityTest should also behave as before. The new RecipeTest then shows that a test in another package can seed settings through the shared helper and reach RecipeDetailsActivity without being sent to onboarding.